The drop-down market picker, DexChangeItemVIew, calls its helpers through classes and methods with unreadable short names such as o05.I, pd7.K, pd7.i, qw1.a, me4.b, qi1.u and el7.q. Nobody can tell from a call site whether it converts dp to pixels, reads a string resource, hides the keyboard or writes a preference. The same helpers appear across the other DEX screens. These helpers should have descriptive names, and every caller, including this view, should use them, so the code can be read and reviewed. Behaviour must stay exactly as it is.

Right now the view builds its drop-down from helpers whose names say nothing. In initViews it gets its market data source from o05.I(context). It sizes the footer ImageView with qw1.a(context, 50f) for height and qw1.a(context, 18f) for vertical padding. It fills the first left entry from pd7.K(R.string.drop_down_symbol). applyStyle colours four views with pd7.i(R.color.selection_second_line). The click listeners call me4.b(binding.inputField), qi1.u(context).r(...) with the "BASE-QUOTE" market key, and el7.q(context, "quanolio:DEX_CHOOSE_MARKET", ...). From usage I can work out what each does. o05 is the DEX market list, pd7 wraps app resources, qw1 converts dp to px, me4 hides the soft keyboard, qi1 is the market socket and el7 is a preferences store. None of that is visible at the call site, though.

These classes are shared. FragmentDexChangeItem, DexMarketDetailEasyActivity and other screens import the same el7, o05, pd7 and qi1. So the fix is to give the helper classes and their entry points real names: DexMarkets.get, AppResources.getString and getColor, DensityUtil.dp2px, SoftKeyboard.hide, DexMarketSocket.get and WalletPrefsStore.writeValue. Then every caller moves over together. I could add readable wrapper classes that delegate to the old ones, or rename only inside this file. Either way I'd end up with two names for the same thing and the confusion would spread. One rename across all callers keeps a single vocabulary. The field type of dataManager changes from o05 to DexMarkets as well.

I'm keeping the scope to class names and the static entry points I touch. The instance methods dataManager.H(), dataManager.T(quote) and the socket's r(...) still have unclear names. Renaming them is worthwhile, but it's a separate step, and it would widen this change into every file that calls them. The comment near leftItems still refers to dataManager.H(), so it stays accurate.

Edge cases are about keeping behaviour identical, not about new logic. getTickersFor compares the quote case-insensitively against the localized drop-down string. The entry at index 0 has to be produced by the same resource lookup, so AppResources.getString must return exactly what pd7.K returned. Otherwise the drop-down entry would fall through to dataManager.T. The footer still needs the same pixel values for 50 and 18 dp. The preference key and the "BASE-QUOTE" value format must not change, because other screens probably read that saved market back.

There's also the import block to handle. The six old walletconnect imports are replaced. Unused ones must not linger: this file never used anything beyond those six. The DensityUtil import ends up after the EventBus import, which compiles fine even though the grouping isn't tidy. Every other file that imports these helpers has to switch in the same pass, or the build breaks. That includes FragmentDexChangeItem with its AppResources.createRoundedDrawable and TextChecks.isNotEmpty, the detail activity, and the rest. Comments that name the old helpers, like the sort comment in FragmentDexChangeItem, should be updated too.

A test should pin down the observable behaviour, not the names. After initViews, leftItems.get(0) equals the drop_down_symbol string. getTickersFor with that string in any letter case goes to the full ticker list, and "ETH" goes to the quote filter. The footer's height and padding match a 50 and 18 dp conversion. Tapping a right-hand ticker writes "BASE-QUOTE" under "quanolio:DEX_CHOOSE_MARKET", posts the DEXChangeItem event and hides the keyboard. If these pass before and after the rename, the rename is behaviour-neutral.